The notification code sets the LED color as a raw hex literal, 0xff00ff00, which readers have to decode to know it means green. Across the app, magic numbers like this should give way to named platform constants. That way intent is obvious and typos in hand-written values can't slip in.

In DisplayNotification, the notification's ledARGB is set to 0xff00ff00, a fully opaque pure green, with ledOnMS at 300 and ledOffMS at 1000, and FLAG_SHOW_LIGHTS is set. The comment above it already says "Green LED", so the literal only repeats what the comment says, in a form that is easy to mistype. The other files in this cleanup swap raw SDK numbers for Build.VERSION_CODES names and day-length arithmetic for DateUtils.DAY_IN_MILLIS and AlarmManager.INTERVAL_DAY. So the obvious fix here is android.graphics.Color.GREEN, which needs a new import.

Color.GREEN is the same ARGB value as 0xff00ff00, so the LED behaves exactly as before and the timing fields stay untouched. I considered Color.rgb(0, 255, 0) or parseColor, but both add a call with no benefit over the constant. Nothing else in this file needs to change. There is no real behaviour to test beyond the value of ledARGB, which is identical. A quick check that the notification still shows a green blink is enough.